View ids across the app are looked up through a holder class named `IdRes2` in `app.wallet.ui`. The trailing "2" says nothing about what the class is, so the name confuses anyone reading or adding view lookups. Rename the holder to a descriptive name and update every reference: sale page, loyalty, brand, member settings and filter screens. Behaviour must not change.

Right now ProductBottomButton resolves its views through fully qualified references such as `app.wallet.ui.IdRes2.product_salepage_allstatus_btn`, `product_salepage_add_shoppingcart_btn`, `product_salepage_buynow_btn` and `shopping_cart_layout`. Kotlin callers like MemberLoyaltyPointView, ShopBrandView, MemberSettingFieldListener and the filter bottom sheets import `IdRes2` and use the same kind of field lookups. The name gives no hint of what the class holds, and it looks like one of a series: `StringRes2` and `ColorRes2` also appear. The holder is being renamed to `IdResources`. A typealias or a deprecated forwarding class would keep old callers compiling, but I would rather have one name everywhere than two for the same thing. So each reference switches over directly: imports in the Kotlin files, and the fully qualified references here in the Java file.

The field names stay the same, so every `findViewById`, fragment `replace` container id and click-listener wiring should resolve to the same ids as before. It still needs a look whether `IdResources` itself is declared under that name and exposes every field these callers use. I also need to search for stray `IdRes2` references elsewhere, including Java files that use the qualified name with no import. There is no runtime logic to test. The check is that the whole project compiles with no remaining `IdRes2` references, and that a quick smoke run of the product bottom bar and the filter sheets still finds its views without null lookups.